AutoHeightStickerPanelView no longer compiles. The listener interfaces it reports to have moved to a different package and had their callback methods renamed. The custom-draw listener now sits with the panel implementation code. The base panel class now declares its icon-gesture hooks under new names. The panel should build again and keep its current behaviour. Every listener it already fires should get the same arguments at the same moments, and the corner icons should keep resizing, rotating, deleting and recording stickers. Nothing about selection, undo or redraw rules should change.

Right now the panel imports all of its listener types from app.listener. It calls them through the old method names: onIndexChange, onStickerCheck, onOutSideTouch, onSelectTypeChange, onPanelScale, onPanelMove, onCustomDraw and onPanelLoading. It also overrides resizeByControl, rotateByControl, deleteSelectedSticker, onControlTouchUp and onControlStart from BasePanelView. The new BasePanelView no longer declares any of those. It exposes onStickerAction, onScaleGesture, onRotationGesture, onCleanup and deleteSelected, and it routes the StickerTouchHandler calls to them: setTouchMode goes to onStickerAction, dragBy to onScaleGesture, dragBetween to onRotationGesture, and endDrag to onCleanup. With @Override on the old names, the panel cannot build, and without @Override its logic would sit unreachable.

The fix is a straight rename, with the bodies left as they are. Most listener interfaces now live in a top-level listener package. OnCustomDrawListener moves to com.dorvivia.sticker.panel.impl and its callback becomes onDraw(Canvas, Matrix, RectF). I take the signatures from the new interfaces. onIndexChanged still returns boolean, so the success accumulation that decides whether to invalidate after a next/previous index step keeps working. onStickerChecked takes the LinkedList of selected shapes plus a flag. onOutsideTouch takes the MotionEvent. onMoved and onScaleChanged take floats, exactly what the panel passes today.

One alternative is to add bridging methods in the panel that keep the old names and forward to the new ones. I don't want that. BasePanelView already does the bridging from the StickerTouchHandler names, and a second layer would leave two names for each hook. Overriding the base hooks directly is what its documentation describes.

The load callback needs the most care. When isUp is false, the panel currently calls onPanelLoading. The new OnStickerPanelLoadListener has only onPanelLoaded, plus default methods onPanelChanged and onPanelReady. onPanelReady is documented as "the sticker area is still changing (bounds drag in progress)", and that matches the not-yet-up branch, so that call goes there. onPanelChanged is documented for a reset that clears the stickers, which this branch does not do. Because onPanelReady is a default method, listeners that only care about the finished layout can ignore it.

The icon mapping also needs checking for meaning. The old onControlTouchUp handled the -1 tag that saves geometry. Under the new naming, that logic belongs in onStickerAction, and the base documentation says mode -1 records the selected stickers for undo. The old onControlStart is empty, so renaming it to onCleanup changes nothing at runtime. deleteSelected keeps removing the sticker from all three lists before the ruler refresh. The panel's rotation still calls calculateRotation, which the base class still provides. Other panel subclasses and any callers that implement or invoke these listeners must be moved to the new package and names too. They probably still need a look across the project.

A test should pin down behaviour, not names. A next-index step with all locked stickers returning true should trigger a redraw, and a single false should suppress it. A touch outside every sticker and icon should report onStickerChecked with false, report onOutsideTouch, and drop multi-select back to single with onSelectTypeChanged. A size change still in progress should hit onPanelReady, and a finished layout should hit onPanelLoaded. Driving the icon handler's dragBy and dragBetween through the panel should resize and rotate the selected sticker as before.